When cancelling a related house fails, the loading indicator on the related-house detail screen never goes away, and the user gets no feedback. Whatever the server replies, the indicator should close, so the user can read the outcome and keep using the screen.

Inside the CancelRelatedHouseModel branch of onSuccess, cancelLoadingOnUi is only called when retCode equals "1", right before the intent to OwnerRoomActivity is built. For any other code, or a missing one, nothing closes the loading indicator. The screen stays blocked with no message, which is what the current comment describes.

I'll call cancelLoadingOnUi once at the top of the branch, before the retCode check. Putting it there covers the success case, every failure code and a null code together, and it is simpler than adding an else branch with a second call. "1".equals(retCode) already tolerates a null code, so a reply without a code just closes the indicator and stays put. Failure codes should surface the server's message through onError; I still need to confirm that path actually does this. I'll rewrite the comment to match. A test should check three replies. A "1" reply closes loading and opens the room list. A non-"1" reply and a code-less reply both close loading and stay on the screen.